ResultBackLambda, the back-press callback for the result screen, implements its superclass and interface as raw types and returns a bare Object. Kotlin callers such as LorvotiaResultAc pass it where a Unit-returning callback is expected. It should be typed to produce Unit, with its behaviour left unchanged.

ResultBackLambda extends ma.i_2 and implements la.a_2 with no type arguments, and its a() method returns Object. When a() runs, it logs "dam_re1_back" if VpnController.state is CONNECTED and "dam_re2_back" otherwise, then does the rest of the back handling. LorvotiaResultAc.onBackPressed passes a new instance to DamAdManager.showAd as the completion callback. Because the types are raw, the Kotlin side sees an untyped function, so the intended Unit result is never checked. The fix is to parameterise both supertypes with kotlin.Unit and narrow a() to return Unit. Java allows that covariant return, so the logic does not change. I'm matching ConnectLambda, which gets the same treatment and returns ca.j_2.a; ResultBackLambda's return value probably needs to be that same Unit-typed instance for the narrowed signature to compile.

The import of kotlin.Unit is the only other edit here. Nothing about the event names or the branch on CONNECTED should move. A test should check that a() still logs "dam_re1_back" when the state is CONNECTED and "dam_re2_back" in every other state. It should also check that the instance can be passed to DamAdManager.showAd from Kotlin with no cast.